In ResultsFragment's onCreate, the activity requests a window feature with the bare literal 1 before setting content. A reader cannot tell which feature that is without looking it up. The call should say plainly that it asks for no title bar, and its behaviour should stay the same.

ResultsFragment is an AppCompatActivity despite its name. In onCreate it calls requestWindowFeature(1) before setContentView, then sets FLAG_FULLSCREEN on the window. The value 1 is Window.FEATURE_NO_TITLE, so the screen hides its title and goes fullscreen. Nothing is broken. The problem is that the magic number hides the intent. The same literal shows up for dialogs and the progress dialog in SpeedFragment, so I am cleaning those up at the same time. Over there I am also replacing ColorDrawable(0) with Color.TRANSPARENT and the intent action string with Intent.ACTION_VIEW.

I am using the framework constant rather than a local constant or a comment, because the constant documents itself and resolves to the same value. That means this is purely a readability change. It needs an import of android.view.Window. The call order matters: the existing comment already notes that features must be requested before content is added. I am keeping the call where it is. There is no behaviour change to test. At most, a quick check could confirm that the results screen still opens with no title bar and in fullscreen.